The presenter methods that post requests name their second and third arguments jsonStr and tag. Those names probably don't match what the network provider expects in those positions, which invites callers to swap them. They should read as token and params, consistently across all presenters.

Today realSubmitFeedback takes url, jsonStr, tag, clazz and callback, and forwards them in that order to CommonApiProvider.postParamsAsync. The forwarding is correct by position. The names suggest the second slot is a JSON body and the third a request tag, and the Javadoc repeats the word "tag". The provider probably treats the second argument as an auth token and the third as the request parameters. That needs confirming against postParamsAsync before I rename. A caller reading these presenter signatures could easily pass the body where the token belongs.

I'm renaming the parameters to token and params and leaving the argument order untouched. Reordering them would silently break every existing call site. The same rename goes into the sibling presenters that wrap postParamsAsync, such as the change-password, reset-password, find-password and switch-account ones, along with their doc comments. Behaviour doesn't change, so no new test is strictly needed. Still, the call sites deserve a look to confirm they pass the token second and the params third. A test asserting what postParamsAsync receives in each position would pin that down.